The generated JSON adapters, including the one for WorkoutDto, are written against types and methods with unclear short names like `e0_2`, `m_2`, `s_2`, `v_2`, `a()` and `f()`. Nobody can tell what they do, and the code does not line up with the Moshi library the project uses. The adapters should use Moshi's real public API, and their comments should refer to the real method names. Read and write behaviour must stay the same. The warmup exercise ids must also be written from the DTO's actual warmup property, so they survive a round trip.

Today WorkoutDtoJsonAdapter takes an `e0_2`, extends `m_2<WorkoutDto>` and overrides `a(reader: s_2)` and `f(writer: v_2, …)`. It builds its options with `f3_2.n(...)`, gets child adapters from `moshi.c(...)`, builds list types with `b_2.i1(...)` and raises errors through `e_2.m` and `e_2.h`. The class comment talks about "the numbered branches in a()". From the call sites the mapping is clear. `s_2` is a JsonReader with beginObject, hasNext, selectName, skipName, skipValue and endObject. `v_2` is a JsonWriter with beginObject, name and endObject. `m_2` is JsonAdapter with fromJson and toJson. `moshi.c` is `Moshi.adapter(type, annotations, fieldName)`, and `b_2.i1` is `Types.newParameterizedType`. `e_2.m` and `e_2.h` are `Util.unexpectedNull` and `Util.missingProperty`, and `e_2.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

My plan is a straight name-for-name swap to Moshi's public types. I keep every branch, every mask constant and the option order exactly as they are. I could write a thin alias layer that maps the short names onto Moshi, but that keeps the unclear names alive and adds a file. I could also regenerate the adapters from codegen, but that risks changing the branch layout and the comments that document the mask arithmetic. A direct rename keeps the logic easy to review. `Util` lives in `com.squareup.moshi.internal`, which is not strictly public. Generated Moshi adapters import it in just the same way, though, so I accept that dependency.

The edge cases come from keeping the semantics intact. The 26 names in `JsonReader.Options.of` must stay in the same order, because index n picks branch n and bit `1 shl n`. The full-presence check against -67108863 (0xFC000001) only holds if that order is unchanged. `id` still clears no bit. Its explicit null throws `unexpectedNull`, and its absence throws `missingProperty`, both on the fast path and on the constructor path. The fallback constructor lookup must still end its parameter list with `Int` and `DEFAULT_CONSTRUCTOR_MARKER`. Otherwise `getDeclaredConstructor` will not find the synthetic defaults constructor.

I found one real bug while renaming. The `warmup_exercise_ids` key is written from `value_.warmupExerciseIds`. Its sibling key `cooldown_exercise_ids` is written from `value_.cooldownV2ExerciseIds`, and the adapter was requested with field name "cooldownV2ExerciseIds". So the DTO property is probably `warmupV2ExerciseIds`. I'll confirm that in WorkoutDto and write from it. The reader side assigns a local named `warmupExerciseIds` into a constructor argument, and that part is fine as it is.

The same swap has to go into the other adapters. Those include ConversationResponseModelJsonAdapter, DocumentResponseModelJsonAdapter, WorkoutItemUpdateLinkedRequestModelJsonAdapter and probably more. Some of them use fully qualified forms like `em.m_2` or `rj.b_2.i1` instead of imports, so I need a search for both styles. Comments that mention `a()` should say `fromJson()`. Once that is done, nothing in the project should import `em.*`, `gm.e_2`, `io.sentry.f3_2` or the `b_2` helpers. That needs a project-wide check before I drop those imports.

Tests should pin down several behaviours. A WorkoutDto with every key should round-trip exactly, and `warmup_exercise_ids` in particular should keep its values. A payload missing `id` should fail with a missing-property error. An explicit null for `order`, `rest_day`, `hidden`, `comment_ids`, `workout_item_ids` or `client_edit_workout` should fail with an unexpected-null error. A payload that omits some optional keys should go through the defaults constructor and pick up the model's defaults. Unknown keys should be skipped without touching the mask. Writing a null WorkoutDto should throw the NullPointerException that suggests `.nullSafe()`.